Several tests repeat the same two steps to reach the start-all popup's category list: start the main activity, click btnStartAll, then find kwotes_list in the popup window's content view. Tests that open the popup should share that step so a change to how it opens needs fixing only once.

In the AppTest base class, openCategory starts main, clicks btnStartAll, and pulls the kwotes_list ListView out of main.pWindow's content view before tapping a row. SubCategoryActivityTest copies those same lines in startAllListsCategoriesInThePopupAndBackClosesIt and selectButtonOpensThatCategory. Three copies of the popup lookup means a change to the popup's id or layout has to be fixed three times. I'll pull the popup step into a package-private helper in AppTest that returns the ListView, and have openCategory call it.

The helper should do exactly what the copies did and nothing more. It should not assert that the popup is showing, because the first test checks main.pWindow.isShowing() itself, and a hidden assertion would blur what that test pins down. I keep it separate from openCategory because selectButtonOpensThatCategory needs the list without the name tap and clicks btn_select_cat instead. Then I'll switch both subclass tests over. Their assertions on the count of 4, the "Hope (उम्मीद)" row, and the select flow stay unchanged and serve as the check.